Some fields in the chat agreement list item's binding class are named without following the view IDs they bind to. The divider looked up with `v_agreet_line` is exposed as `lineView`. Call sites read unpredictably, and each field has to be mapped back to its layout ID by hand. The field should be named after its ID, like the other bindings being aligned.

Right now `ItemChatAgreetListBinding` looks up `ViewIds.v_agreet_line` with `ViewBindings.findChildViewById`. It stores the result in a public `View` field called `lineView`. The same name is used for the local variable and the constructor parameter. Nothing about the lookup is wrong. Only the name breaks the convention where a field is the camel-cased ID, so it should become `vAgreetLine`. The other binding classes getting the same treatment follow this rule too: `tv_userinfo_fill` becomes `tvUserinfoFill` and `v_wait_bg` becomes `vWaitBg`.

I will rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor together. The null check with `break missingId` and the missing-ID exception stay exactly as they are. `itemFrame` and `itemNameText` keep their names. Since `lineView` is public, every caller that reads it has to be updated, and I still need to search the project for those callers. A compile is the main check. A test could also inflate the layout and assert that `vAgreetLine` is the view with ID `v_agreet_line`.